The recordings overview decides whether to show its series and adult tabs using checks that don't match the analytics feature flags the rest of the app uses. Series recording and adult content should be switched on or off by one setting each, so the overview must follow those same flags.

Right now the overview's tab builder always adds the all-recordings tab. It adds the series tab only when `isSeriesTabEnabled()` is true and `recordingsContainer.series` is not empty. It adds the adults tab only when `hasAdults` is true and `isAdultsTabEnabled()` is true. Elsewhere the analytics object exposes `isFeatureNpvrSeries` and `isFeatureAdultEpg`. The recording controller uses the series flag to decide whether to offer series recording, and the LPVR overview uses the adult flag for its adults tab. The two tab-specific accessors are probably not tied to those flags, so the NPVR screen can disagree with them. I plan to read the feature flags directly rather than rewiring the tab accessors, so each capability has one source of truth.

The extra conditions stay as they are: a non-empty series list for the series tab, and `hasAdults` for the adults tab. I still need to check whether the old accessors have other callers. Tests should cover each combination of flag and data presence, and confirm the all-recordings tab is always present.